ConnectionService still takes its empty Wi-Fi lock list from a project helper, Defaults.EMPTY_LIST, while related services are moving off in-house helpers like Defaults onto standard Java library equivalents. The service should use the platform's own empty list, so it no longer depends on that helper. Behaviour must not change: an empty wifiLocks still means no locks are held and prompts another acquire attempt.

Right now ConnectionService imports unnamed.Defaults only for EMPTY_LIST. It uses it in three places: the initial value of wifiLocks, the fallback in acquireLocks when WIFI_SERVICE does not yield a WifiManager, and the reset after releasing every held lock. The comment on the field says an empty list is the "none held, try again" signal. So what matters is that the value is empty, not which object it is. The standard Collections.EMPTY_LIST is an empty immutable raw List, which fits the raw List type of the field. Collections.emptyList() would also work, but the raw constant matches how other files in this cleanup, such as AppFirewallService and BiometricPlugin, are being changed, so I'll stay consistent with them.

One thing I should check is that nothing ever adds to wifiLocks in place while it holds the shared empty value. The acquire path probably builds a fresh ArrayList before adding locks, but I'll confirm that, since an immutable list would throw on add. I should also look at whether any code compares wifiLocks by identity against Defaults.EMPTY_LIST. Once no file refers to Defaults any more, it may be possible to delete it. A test should check that wifiLocks starts empty, that it stays empty when no WifiManager is available, and that it goes back to empty after release.